NotificationDetailUiState still refers to runtime helpers by unclear names: `runtime.Intrinsics` with a one-letter `g` method, and `runtime.DefaultConstructorMarker`. The notification and push-settings classes are moving to the standard Kotlin runtime names. This file should do the same, so null checks read clearly and match the code around it.

NotificationDetailUiState imports `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package. Both the constructor and `copy` guard `dialogs` with `Intrinsics.g(dialogs, "dialogs")`, a parameter null check behind an unreadable name. Related classes such as NotificationUuid, NotificationItem and PushSettingScreenState are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. In those classes the same kind of guard becomes `checkNotNullParameter`. I'm doing the same here so the whole feature uses one set of helpers.

I'm only pointing the two imports at `kotlin.jvm.internal` and renaming the two `g` calls to `checkNotNullParameter`. Behaviour should stay the same: a null `dialogs` still fails before any field is assigned, and `copy` still checks before building the new state. `DefaultConstructorMarker` has no use in the parts I'm editing, but other parts of the file probably use it, so I still need to look at those. I'll also search for other references to `runtime.Intrinsics` before removing anything. A test should check that the constructor and `copy` both throw on a null `dialogs` with the parameter name in the message, and accept nulls for the notification and error.